AudioTrackManager still imports its audio-track-added event and audio quality types from in-house packages (player.events and player.quality). These should come from the Bitmovin player API instead, so audio tracks and qualities use one shared set of types everywhere.

Right now AudioTrackManager takes AudioTrackAddedEvent from player.events and AudioQuality from player.quality. It already imports AudioTrack from com.bitmovin.player.api.media.audio. That means tracks come from the SDK while qualities and the added-event come from separate local types, which probably leads to mismatches with code that hands it SDK objects. The same migration is going on elsewhere. Other call sites are switching AudioQuality to com.bitmovin.player.api.media.audio.quality.AudioQuality, and several files are aliasing SourceEvent.Error as SourceErrorEvent.

I'll alias SourceEvent.AudioTrackAdded as AudioTrackAddedEvent so the body can keep using the existing name. Renaming every reference would add churn for no gain. AudioQuality can be imported directly, since the simple name stays the same. The other event imports from app.playerdata stay as they are.

I still need to check that the fields the manager reads, such as the track on the added event and the quality properties, exist with the same names and nullability on the SDK classes. I also need to confirm nothing else still hands it the old types. A test should emit an SDK AudioTrackAdded event and confirm the manager records the track and its qualities as before.